When a fetched receipt's time cannot be parsed, the transaction keeps its old amount even though the voucher items were replaced, so the total and the items disagree. The amount should always follow the voucher total when updates are requested, with only the date kept.

Today the voucher date, the posting date and both amounts are all set inside one try block. The amounts come after the date parse. If `SimpleDateFormat.parse` throws, `setAmountOriginal` and `setAmount` never run, so a transaction ends up with new voucher items and a stale amount. The catch also swallows `NullPointerException`, which hides real mistakes anywhere in that block, not just a missing date.

I'll set the voucher date unconditionally. I'll return early when `updateAmountAndDate` is false, and set both amounts from `getVoucherTotalSum()` before touching the date. The try then wraps only the posting-date parse and catches only `ParseException`, so an unreadable time keeps the old posting date and the amounts still update. One edge case: a null `receipt.dateTime` will now fail at the `replace` call rather than being silently ignored. I probably want that surfaced, but the receipt parsing upstream still needs a look. A test should feed a receipt with an odd time format and check that the amount equals the voucher total while the posting date is unchanged.